Each widget's chosen clock is saved as a raw layout resource id. Those ids can change between builds, so after an update a widget may show the wrong clock or a non-clock layout. The saved choice should survive app updates. Widgets holding an old, stale value should fall back to clock 1.

Right now the provider reads the prefs value keyed by the widget id and passes it straight through as a layout id. When there is no stored value it gets -1 and falls back to R.layout.clock1_layout. ClockSelectActivity writes R.layout ids into that key. Resource ids are assigned at build time and can shift, so a stored value may point at some other layout in a newer build, such as select_clock. I'll store the clock number instead and look up "clockN_layout" by name with getIdentifier. An unknown name returns 0, so I change the fallback check from -1 to 0. That one check also covers a missing value (no "clock-1_layout" exists) and old raw ids, since a large integer will probably never form an existing layout name.

The activity has to write the number: 1 for the clock1 case, otherwise mCurrentGlobalViewIdx. Tests should pin down a few things. Selecting clock 3 should store 3. Stored 5 and 7 should render those clocks. A stale R.layout.select_clock value and an unconfigured widget should both render clock1.